The shared test helpers do not cover all the journeys new tests need. A test that wants to pause the start screen after login, or open the login screen without logging in, cannot, because the login helper hands back only the finished activity. Reading the current tab's intent is also repeated across tests. These helpers should expose what the new account and tab navigation tests need.

Today `loginFrom` in `AppTestBase` builds the start screen, drives the login screen and returns only `welcome.get()`. A test that must pause or resume the start screen afterwards, such as a log-out test that pauses it before working in the tabs, has no handle on the controller. So I am changing `loginFrom` to return the `ActivityController<WelcomeActivity>`. Callers that want the activity append `.get()`. In this file that is `wrongCodeShowsLoginFailedAndOkReturnsToLoginScreen`, and in the base class `login` needs the same. I am also pulling out the step that waits for the start screen to launch the login screen into its own helper, so account tests can stop there.

`StartAndLoginTest` also extracts the `TabHostShadow` by hand to read the current tab spec's intent. `showCurrentTab` in the base does the same thing. I am moving that into one base helper, `currentTabIntent`, and calling it from both places, which lets this file drop its `Shadow` import. The tests should still check that the clicked channel row opens `ProgramsActivity` with extra "channel" set to "1", and that a wrong code still shows the LOGIN_FAILED dialog.